Both the my-location screen and the live-traffic screen carry their own private copy of the same helper. It looks up a required view in the inflated layout and fails with the view's resource name when that view is missing. The two copies can drift apart, and any new screen that builds its binding by hand would need a third copy. One shared place for this lookup is wanted, used by both screens, with the same failure message as today. Neither screen should change what it does at runtime.

Right now MyLocationActivity's onCreate inflates activity_my_location and builds its LayoutHolder by passing each child through a private static requireView. That method calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. LiveTrafficActivity has the same method word for word and uses it to build ActivityLiveTrafficBinding. Each activity imports androidx.viewbinding.ViewBindings only for that helper. The duplication is the whole problem. Nothing is broken yet, but the two copies are free to diverge.

I'll move the helper into a small final utility class in the bindings package. It gets a private constructor and a public static find(View, int) that keeps the same lookup, the same exception type and the same message. Making it a base-activity method would also remove the duplicate, but it would tie unrelated screens to a shared superclass just for one lookup. A static utility fits how the helper is already written, since it was static and needed nothing from the activity. I'll leave both activities' imports of ViewBindings out, add the import for the new class, and change the requireView calls at each call site to go through RequiredViews.find. The cast targets stay as they are: MapView, TextView and ImageView here, and MapView and ImageView in the traffic screen. Edge cases stay the same. A view that is present but of the wrong type still fails at the cast, and a missing view still fails with the resource name.

A test should pin down that find returns the matching child when it is present. When the ID is missing, it should throw a NullPointerException whose message begins "Missing required view with ID: " and ends with the resource name of that ID.